Gateway calls such as updating a cascade's pinned annotation catch every exception and hand it back as a failed Result. That includes coroutine cancellation, so a cancelled caller keeps running as if it had hit an ordinary error. Cancellation should propagate normally, while network and other errors still come back as failures.

Right now updateAnnotationsCall wraps the request in a try with one catch (e: Exception) that turns everything into Result.failure. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the awaited call, the cancellation gets swallowed. Structured concurrency depends on that exception travelling upward. Swallowing it means the caller may show a "设置置顶状态失败" style error or retry when it should just stop. The same catch-all pattern appears in many other gateway helpers: putDraft, unpair, the push-token calls, the swarm fetchers, the stop-task calls and others. They should all get the same treatment.

I could use runCatching followed by a rethrow check. Instead I'll put a separate catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That is minimal and explicit, and it keeps the existing Result contract for every other exception. I'll also update the comment so it says cancellation is the exception to "returned, not thrown". A test should cancel the coroutine during the call and assert that the cancellation propagates rather than producing Result.failure. A second test should check that an IOException still yields a failure.